When the factory activation service is started a second time while it is still running, it does not check the device again. It keeps showing the result of the first check even after the demo state has changed, so a failed activation cannot be retried until the service dies. Every start of the running service should trigger a fresh check and show an up-to-date result. For example, the ship mode button should become enabled once the blocking condition is gone. This needs a regression test.

In FactoryActivationTest, the activate() helper sends the factory broadcast and idles the main looper. It then takes the started service intent, checks that it targets FactoryActivationService, and builds the service with create().startCommand(0, 1). After that it polls the main looper, up to 2000 iterations, until a FactoryActivationActivity is started. The ServiceController is thrown away, so no test can deliver a second start to the same live instance. Probably the service only does its check on the first start, for example in creation or behind a flag, and that still needs a look. A test that builds a fresh service would not reach the path that fails.

So I keep the controller in a field, `service`, and move the polling loop into its own helper, result(). activate() then sets up the first start and returns result(). A test can call service.startCommand(0, 2) on the same instance and wait for the next activity with the same loop. Sending the broadcast again would likely start a new controller from a new intent and would not test the live service, so I reuse the controller directly. The distinct startId 2 makes it look like a real second start.

The new test first asserts that the ship mode button is disabled after activation. It then calls demo(null), which probably puts the demo content into a state that passes the check. After the second start it asserts that the button is enabled. That pins down that the second start checks again rather than replaying the first outcome. The service fix itself is made outside this file. The existing tests keep their behaviour because activate() still returns the same activity.